On hosts that have no OpenGL ES 2.0, such as JVM test runs or some devices, a layer's blend step in BaseLayer always creates a GPUImage and pushes the bitmap through its filter, and GPUImage can't run there. These layers should still composite. Without GPU support, the source should simply be drawn over the destination. The GPU path should stay as it is where ES 2 exists.

Right now, after it sets dstRect to the destination bitmap's bounds, this path lazily builds a GPUImage from composition.context and uses the GPU filter to draw the source bitmap dbm into bm. Nothing checks whether the host reports OpenGL ES 2. GPUImage needs ES 2, so where it is missing the blend can't run. I'll read reqGlEsVersion from ActivityManager's device configuration and compare it against 0x20000, the same test GPUImage makes for itself. I'll expose this as a public static helper. Other code, such as BitmapPixelUtil's blend, needs the same check and can call it instead of repeating it.

When there is no GPU, I'll mimic the draw filter's source-over by drawing dbm onto a Canvas over bm, stretched to dstRect. Then I return dbm to BitmapPool and exit early, so no GPUImage is ever created. A null ActivityManager counts as no GPU. A test on a host without ES 2 should confirm that this layer renders, with dbm painted over bm and no GPUImage touched.